Several Tmap interlock tests end while background work they started is still running. Each interlock binding sends a licence request, and the refusal and unbinding can arrive after the test has finished, leaking into later tests and making the suite flaky. Each test should wait until every interlock request it triggered has been answered and its connection unbound, and should check how many there were, not just whether one occurred.

Today the helper interlockUnbound only asks whether any TmapInterlockConnection shows up among the app's unbound service connections. Only the test that routes to "oec345678" through NaviService waits on it. The test that calls onServiceConnected and onTmapRGCallback returns once the HUD has received "강남역". The tmapClient route test idles one looper pass and asserts getStatus(0). Each refusal from the licence server unbinds its connection, so in those last two tests the refusals can still be pending when the test returns. They probably complete during whatever test runs next.

A yes/no check is too weak once a test makes two requests. The first unbind would satisfy it while the second is still open. So I'm turning it into interlocksUnbound, which counts matching connections. Each test then awaits the exact number it expects: one for the NaviService route, two where both the bound request and the callback's request must be refused, and one for the tmapClient route before its status assertion. An exact count also catches a test that binds more often than intended. A larger idle or a sleep would only make the race rarer, and ScreenTest is moving away from exactly that pattern.

The same kind of stray work shows up elsewhere. HudLinkTest needs to wait for the interlock that the launched Tmap binds. AppHost needs a settle step that drains pending AsyncTasks such as the version check. CrashReportTest's handler should queue a report only after it has responded. The tests should pin down exact unbind counts and leave no request outstanding when they return.